The Chameleon view holder in the "Me" page has to cast the section's data to a fastjson JSONObject every time it hands a cloned copy to the container. The wanted outcome is that it binds a copy of the section data with no cast and no fastjson import, which keeps the holder simpler and less brittle.

Right now ChameleonViewHolder binds data in two places. One is onTemplateCreated, through the callback. The other is right after autoCreateTemplateView is called in the bind path. Both call container.bindBizData((JSONObject) ...data.clone()). The cast is there because clone() on the field's current type probably gives back Object. The only reason this file imports com.alibaba.fastjson.JSONObject is that cast.

I'd rather not keep the cast here, because it would still compile but fail at runtime if the data type changed. The better fix is to make MeBasicSection.data, or its clone() override, return a type that bindBizData accepts directly. That is the other-file change, and it still needs checking. Once it's in place, both call sites drop the cast and the import goes away. Both places still bind a cloned copy, so the container's changes still don't reach the section's own data. A test should check that the bound object is a separate instance from item.data and is equal to it in content.